Every method in SkillEffects takes its SkillEffect argument under the name "battle", and the Javadoc calls it a battle scene object (战斗场景对象). That is misleading, because the object is a single skill visual effect with its own mode, timer, position, target and facing, not the battle. Two draw methods also use anonymous names like frame1 and frame2 for sprites whose roles their own comments describe. I want the parameter names, the Javadoc and those local names to match what the objects actually are, so the file is easier to follow. Behaviour, timings and drawing output must stay the same.

Right now every public and private method here takes a SkillEffect but names it "battle". That covers initEffect, updateEffect, drawEffect, the helpers facingDirection, mirrorFlag, anchorX, anchorY, targetX and targetY, and the per-effect draw routines. The Javadoc repeats the mistake and calls it a 战斗场景对象, a battle scene object. Yet everything the code reads from it belongs to one effect instance: mode, tickCount, scaleDivisor, fireCooldown, posX/posY, offsetX/offsetY, facing, target. Code such as battle.target.posX reads as if the battle had a single target. That is confusing when you are trying to understand why only modes 4019, 4026 and 4029 keep following the target in updateEffect.

The fix is purely about naming. I'll rename the parameter to "effect" throughout and change each @param line to describe it as 技能特效对象, a skill effect object. The explanatory comments about tick budgets stay as they are, including the 56, 65, 540, 72 and 68 durations, the repeat -1 note, and the +30 offsets in targetY and anchorY. I could have left the parameters alone and fixed only the Javadoc. But a doc that says "effect" on a parameter named battle keeps the mismatch in every method body, so renaming both is the coherent choice.

I'll also give meaningful names to locals in the two single-purpose draw routines, since their comments already say what each sprite is. In drawPulse the lone sprite becomes "pulse". In drawShockwave, the p528 sprite, drawn mirrored at y0 - 38, is the ring the comment refers to. The p526 sprite, drawn unflipped at y0 + 52 (90 pixels lower) with anchor 33, is the lower strip. So frame2 becomes "ring" and frame1 becomes "lowerStrip". I have to be careful not to swap them: the ring takes mirrorFlag(effect), and the strip always takes flip 0.

I'm leaving the frame1..frameN locals in drawRingBurst, drawSparkShower, drawBlast and drawSwirl alone. They hold several phases each, and renaming them well would mean re-deriving each phase. That is a separate job with more risk.

Nothing outside the file should need changes. Parameter names are not part of a Java method signature, and the helpers are private. The public initEffect, updateEffect and drawEffect keep their types and order, so callers compile unchanged. The name "effect" also doesn't shadow any local in these methods. Some methods already use "effectId" or "timer", which stay distinct.

Behaviour must be identical. Each expression keeps the same operands and order, just under the new name. That includes the early return after onStart in updateEffect, which prevents a double call. A useful test would pin this down. It would construct SkillEffects for each mode, with and without a target, and check scaleDivisor and fireCooldown after initEffect. It would check that posX/posY tracks the target only for the looping modes. It would check that onStart fires once when the target dies. And for drawShockwave, it would record the drawFrame calls and confirm the mirrored sprite at y0 - 38 is p528 and the unflipped one at y0 + 52 is p526, before and after the rename.